In YukonCanvas, the foundation-move code is hard to follow because of its local variable names. In tryFoundations and tryFoundationAt, the card the foundation slot needs next and the card on top of the selected column are called card1 and card2. Nothing in those names says which card is which. The drop loops use a loop counter named i1. I want these names to say what they hold, so the rank and suit checks read plainly and future edits are less error-prone. Game behaviour must not change at all. This is part of a wider naming cleanup across the canvases.

In tryFoundations, the code loops over the four foundation slots. For each slot it builds a Card that the slot would accept next. An empty slot gets a Card of rank ACE with suit 0. A filled slot gets a copy of its current card with the rank advanced: KING becomes ACE_HIGH, and anything else goes up by one. The code then reads the last element of columns[selectedColumn]. If the slot wants an ACE, any top card of rank ACE goes there. Otherwise the top card must match the expected rank and suit. tryFoundationAt does the same for the single slot at foundationIndex. Both methods keep the expected card in card1 and the column's top card in card2, so every comparison reads as "card2.rank == card1.rank".

The problem is readability, not behaviour. card1 and card2 force the reader to trace back each time to learn which is the target and which is the candidate. That matters more here because, in the drop code above, card1 and card2 are also passed to canStackAlternating and probably mean something else there. I will rename the expected card to nextCard and the column's top card to topCard. Those names match what each holds: the card the foundation accepts next, and the card at size() - 1 of the selected column.

The two "DROP ACROSS" branches copy pickDepth + 1 cards from draggedCards into the target column using a counter named i1. There is no outer i in those branches, so the suffix looks like leftover noise. I will rename it to plain i. Before doing that I need to check that i is not already declared in an enclosing scope in that method. A Java local cannot shadow another local, so a clash would fail to compile rather than misbehave quietly. The compiler will catch it either way. tryFoundations already uses i for the slot loop and j for an inner loop, and I am not touching those.

I could fold the two foundation methods into one shared helper, since tryFoundationAt is plainly a one-slot version of tryFoundations. That would change control flow, though, including the early return false on an empty column and the break after a move. I want a pure rename with nothing to review beyond spelling, so I will leave the structure alone. The same goes for the "DROP ACROSS" println calls and the duplicated draggedCards.length check in the first condition. Those are separate concerns.

Edge cases carry over unchanged because only identifiers change. The empty-column guard still returns false before topCard is read. The ACE special case still matches any suit. Because nextCard is a fresh Card, bumping its rank still never changes the card stored in foundations. I will rename every use consistently inside each method so no leftover reference to card1 or card2 quietly binds to something else, in case another variable with that name is in scope.

Nothing else needs to change, since these are all method-local names. A regression check should confirm identical play. An ace on top of a column goes to an empty foundation. A card of the next rank and matching suit goes onto its pile. A card after a KING needs rank ACE_HIGH. An empty selected column returns false. Dragging a stack of pickDepth + 1 cards, including a king onto an empty column, still moves every card in order.